In the client class `VitrinePlantClient`, the static flag `monde` has a vague name. It actually records whether the one-time world creation has already been triggered. Rename it so the once-only guard is clear to readers, with no change in behaviour.

The client tick handler waits for a screen to be open with no level and no overlay. It counts up `attente`, and once the count passes 40 it calls `creerMonde` a single time. The static boolean `monde` is the only thing stopping that from happening again. On its own, "monde" reads like it holds a world or means "a world exists". It really means "creation has been requested", and that difference matters here because the guard is checked while `jeu.level` is still null. I'm renaming it to `mondeCree` so the condition and the assignment read as a once-only latch. This matches the other vague-name cleanups elsewhere in the project.

This is a pure rename. The field stays private and static, and the 40-tick threshold, the order of the conditions and the `++attente` side effect all stay the same. The declaration, the check and the assignment are in this file. I still need to confirm that nothing else refers to the field, for example through reflection or a debug hook. A test only needs to confirm that `creerMonde` still fires exactly once after the wait.